The test suites use fixture identifiers prefixed with "H10", "H7", "H5" and similar. These look like leftover batch or phase labels and carry no meaning for a reader. The report controller test's org IDs and base-date codes should use a prefix that names the area under test, such as report, so the fixtures are self-explanatory. Test behaviour should stay exactly the same.

In CoreRptReportControllerTest, the PARENT, ORG1 and ORG2 constants are 32-character IDs starting with "H10". The publish helper builds base-date codes as "H10_" plus the date. The prefix is opaque, and the sibling CoreRptJzrControllerTest uses the same "H10_" codes. I'm switching both to an "RPT" prefix, which matches the Rpt naming of the controllers and URLs. Other suites get "TEST"-style prefixes in the same pass.

The renamed org IDs have to stay exactly 32 characters, the same length as before, in case a column or other code depends on that length. "RPTPARENT0000000000000000000000A" keeps the trailing "A". The ORG constants are 32 characters too. A code like "RPT_2031-03-31" is no longer than "H10_2031-03-31", so length limits on OBJCODE are no concern. Anything that filters or cleans up by the old "H10" pattern, such as LIKE clauses or seed data, probably needs a look so it matches the new prefix. The tests should still pass unchanged with the new identifiers.